The help screen's rows launch their next screen (the open-source/licence page) through opaque helpers: `a.i(...)` and `k_2.i_2.W0(help).a()`. Nobody reading the code can tell what they do. These calls should be standard, readable AndroidX calls that start the activity with a scene-transition options bundle. The same cleanup should apply across the app so navigation code is understandable and maintainable.

In `ClickListener`, both branches that open `ActivityOpensource` build an intent, put an `OPEN_TYPE` extra (2 in one branch, 1 in the other), cast the target to `ActivityHelp`, and then call `a.i(help, intent, k_2.i_2.W0(help).a())`. Those names say nothing about intent. Elsewhere the same `W0(...).a()` expression is passed as the options argument to `ContextCompat.startActivity`. So `a.i` is presumably that start call, and `W0(...).a()` produces a scene-transition options bundle. Neither is confirmed by the code here, so before swapping them I still need to check what they actually do.

My plan is to call `ContextCompat.startActivity(help, intent, ActivityOptionsCompat.makeSceneTransitionAnimation(help).toBundle())` directly. I'll import those two classes and drop the `g.b.k.k_2` and `g.h.e.a` imports. The target activity, extras and branch conditions stay as they are. Other launch sites in the app get the same replacement, and the sibling `x0` logging helper becomes `TagKt.tagOf`. A test should check that each row still starts `ActivityOpensource` with the correct `OPEN_TYPE` and a non-null options bundle.